The composable bodies type the composition-local map they read from the composer as `Z.i0_2`, an unclear internal-looking name. They should use Compose's public `CompositionLocalMap` type instead, so the code reads and compiles against the real runtime API consistently across files.

In this class the column layout block reads `composer3.getCurrentCompositionLocalMap()` into a local typed as `i0_2`, imported from `Z`. It sits beside `getCompoundKeyHash()` and `startReusableNode()`, and the code there otherwise mixes real Compose runtime and UI classes with opaque ones such as `l0.r_2` and `l0.a_2`. The opaque type is not the only one. It ties the file to a class whose meaning is unclear, and it probably won't line up with what `getCurrentCompositionLocalMap()` actually returns. I'll switch the import to `androidx.compose.runtime.CompositionLocalMap` and retype the local. The value, the call and the order of the reads before the node opens all stay as they are.

The same substitution is needed wherever these layout blocks appear. That covers the other UI classes, the Kotlin `TehsilListContent` and `SearchComponents`. Some files still import other `Z` types such as `o_2` or `n0_2`, so in those I'll replace only the `i0_2` import and leave the rest. A build is the main check. A compose UI test rendering this case detail column would confirm behaviour is unchanged.